The check for whether a user may open the full contact page goes by several different names on the permissions object: hasSnuiPermission, isFeatureEnabled, isEnabled and hasFeature. Every place that reads a permission or feature flag should go through one consistent check. That way the flag behaves the same everywhere and callers no longer have to guess which method to use.

In LoanDetailActionHandler, the contact-click path asks `permission.hasSnuiPermission("show_snui_v1_mobile_contact_pages")`. It opens ContactPageActivity with the CONTACT_ID extra unless a servicer is viewing an APP_USER contact. Other screens ask the same question through isFeatureEnabled, isEnabled or hasFeature. The work is settling all of these on hasPermission, which keeps the flag check in one place. I am not adding a new wrapper here, because the call sites are already being moved onto hasPermission.

The only change in this file is the method name. The servicer and APP_USER exclusion and the bottom-sheet fallback stay exactly as they are, and the comment above the condition still describes them correctly. I still need to check that hasPermission on this `permission` object reads the same flag source as hasSnuiPermission did, so the result does not change. A test should pin down three cases with the flag on: a servicer viewing an APP_USER contact gets the bottom sheet, a non-servicer gets the page, and with the flag off everyone falls back to the sheet.